The product detail test reads the evaluation list's reviewer name and review text after tapping the evaluate row. It looks them up by id across the whole activity. The product page has its own evaluation heading with the same ids, so the test can read the wrong views. The assertions should check the list that was opened.

Right now the test clicks ll_evaluate and checks that the comment-list request carries labelId "l1". It then lays out R.id.fragment and calls text(activity, R.id.tv_evaluate_name) and text(activity, R.id.tv_desc). Those helpers probably search from the activity root. The evaluation list is laid over the product page, and the product page's own evaluation heading uses tv_evaluate_name and tv_desc too. An activity-wide lookup returns whichever match comes first, and that is likely the product's heading, not the row showing "王五" / "很好".

The fix is to keep the fragment container and look the ids up inside it. That ties the assertions to the list itself. I use evaluations.findViewById and cast to TextView inline instead of changing the shared text() helper, because other tests probably depend on it searching the whole activity. A short comment will explain why the lookup is scoped. The rest of the test, including the collect click, stays as it is.